The Robolectric UI tests each carry their own copies of the same helpers: reading the texts a view shows, waiting for a condition while the main looper runs, and starting the stub backend. The copies differ slightly and drift apart. The tests should share one set of helpers so they behave the same everywhere.

In the main-screen test, the slider check reads the slide titles through the screen object's texts(...). The settings panel test does the same, while the library and search tests use their own startStub, and the library test a shownTexts(root, needle) filter. JobKit keeps its own settle and idleUntil loops and starts its StubServer by hand. It also sets the tallaza.baseUrl property itself. I am moving all of this onto one shared TestKit object, with shownTexts(view), waitUntil and startServer(seed). In this file, only the slider read changes to TestKit.shownTexts(slider).

The assertion still works on a list of strings and looks for "Slide news", so the contract I need is that shownTexts(view) returns every visible text under the view, in order. The settings test compares that list exactly to ["Farsi", "English"], so the order and the absence of extra entries matter. findText and the tap on a slide stay local here for now. The screen object's texts(...) probably becomes dead code. I still need to check who else calls it before I remove it.